The recommendation job service reports itself finished the moment it starts. The data loading and bitmap fetching that produce recommendations run asynchronously afterwards. This lets the system stop the service before any recommendation is posted, so recommendations may show up unreliably or not at all. The job should stay active until its work is actually done: the web request fails, the response contains no items, or every item's recommendation attempt has completed. Only then should the job be reported as finished, and it should not be rescheduled.

Right now onStartJob clears the old recommendations, calls getDataLoader().loadRows(), and returns false. Returning false tells the scheduler the work is complete, but loadRows only kicks off the asynchronous load. The service is a WebServiceListener, and the response later comes back through its callbacks. In the success path, each item in the first row goes through loadRecommendationBitmap, which runs an async task and posts the recommendation only if largeIcon is non-null. None of that is protected once onStartJob has returned, so the system is free to tear the service down partway through.

The fix is to return true and call jobFinished myself. To do that I need the JobParameters, so I keep them in a field. There are three terminal paths. First, onWebServiceResponseFailed finishes immediately. Second, when the response handler finds no rows, or the first row has no items, it finishes in the else branch. Third, on success I set a counter to the item count and decrement it in each bitmap task's completion. When it reaches zero I finish. The decrement has to sit outside the largeIcon check, or a single failed bitmap would leave the job open forever. I pass false for needsReschedule everywhere, because a failed or empty load shouldn't trigger retries.

I'd rather count per item than finish right after the loop, because the bitmap loads are themselves asynchronous. The counter is only safe if the async completion callbacks run serially on the main thread; that's probably the case but still worth a check. The onStopJob behaviour also needs a look. A test should verify that jobFinished is called exactly once for the failure case, the empty case, and the N-item case, including when some bitmaps come back null.